The anchor-ranking follow test can be flaky. It clicks follow while the log-in's load of followed anchors may still be running, and the follow's reload is then skipped. The test helper should let a test wait for that load as well, not only the user's info.

Today the StandIn helper loadingUserInfo reads GlobalViewModel's private isLoadingUserInfo field by reflection, and WalletActivityTest waits on it. AnchorHallTest only waits for "Pixel Pete" to appear before clicking the subscribe button. GlobalViewModel probably also tracks its followed-anchor load with a flag, isLoadingStarAnchor. While that flag is set, a reload asked for in the meantime is skipped. So if the click lands before the log-in's load finishes, isStar("7004") may never turn true.

I don't want to add a second near-identical helper. Instead I'll generalise the existing one into loading(flag), with isLoadingUserInfo as the default. The wallet test keeps its behaviour by calling loading() with no argument. The ranking test adds !loading("isLoadingStarAnchor") to its await before it clicks. The field name is a string, so a rename in GlobalViewModel would only fail at run time with a missing-field error. The kdoc should name both flags.